The request controllers disagree with the shared `Controller` and `DataModel` contracts. `ZeroWelfareRequest` takes a nullable string in its failure callback even though it always passes a non-null message. On failure it also reports the error through a field that error-handling pages don't read. Failures should arrive as a non-null message in the same field that other requests use.

Right now `ZeroWelfareRequest` stores `onFailure` as `((String?) -> Unit)?` and overrides `onFailure(block: (String?) -> Unit)`. In `onError` it already turns a null message into a fixed fallback before calling the block, so the callback never actually gets null. The nullable type only makes callers do pointless null handling. It also probably no longer matches the `Controller` signature, since `ActivitiesRequest` is moving to a non-null `(String)` failure block in the same change. The posted `DataModel` puts the message in `netError`, while the other requests put it in `showError` with `showLoading = false` and `errorCode = -1`. I'm switching to `showError` so observers see this request's failures like any other.

The fallback text stays as it is, and so do the code -1 and `showLoading = false`. I still need to find every caller of `ZeroWelfareRequest.onFailure` and every observer that reads `netError` for this LiveData, and update both. A test should check that a null error message reaches the callback as the fallback string. It should also check that the LiveData value has `showError` set to that string and `errorCode` set to -1.